Several dialogs and sheets read their state from the wrong place. The "add to playlist" picker and the playlist screen look up playlists through the library, the reciter header checks follow status there, the track menu's "excluded" state comes from a separate excluded-IDs set, and the queue sheet's toggle is bound to a library queue state. All of this per-user data now lives on the user store. As a result these screens can show stale or empty lists, wrong follow status, and wrong exclusion or autoplay state. Each of them should reflect the user's current playlists, follows, taste exclusions and autoplay setting.

In DeviceDialogs, four composables still collect state through getLibrary(). The track-to-playlist picker and the playlist lookup by id read getLibrary().playlists, the follow check reads getLibrary().followedReciters, and showQueue collects getLibrary().queueState into a V.W_2. The track options menu takes favoriteIds and hiddenIds from getUser(), and its excluded state comes from getUser().excludedIds. The per-user collections are owned by the user store, so these reads point at the wrong holder. The playlist picker and lookup, the follow button and the menu's exclusion indicator all depend on them.

The fix I want is to read each value straight from getUser(): playlists, followedReciters, tasteExcluded for the exclusion set, and autoplayEnabled for the queue sheet's toggle state. Another option would be forwarding properties on the library object so the call sites stay as they are. That would keep two paths to the same data, and it would hide which store owns what. The menu already reads its per-user state from getUser(), so taking tasteExcluded from there keeps it consistent. Nearby callers are already moving the same way: TrackAction and TracksAction now read getPlayer().uiState directly instead of going through the session.

The queue sheet's value is typed V.W_2, which looks like a writable state, unlike the V.Z0_2 used elsewhere. Whatever k3.s_2.y returns for autoplayEnabled has to fit that type, and how the sheet reads or writes it still needs a look. The early exit in showQueue when there is no current track is unaffected: it still hands kind 25 to RestartCallback, and the drawn path passes 26. For the playlist lookup, a missing id still leaves playlist null, as before. For tasteExcluded, I need to confirm it holds the same kind of track ids that excludedIds did, since the menu compares against track ids. Other screens that still call getLibrary() for these fields probably need the same treatment, and I should search the project for them.

A test should give the user store a playlist list and check that the picker and the lookup by id find it. It should set a reciter in followedReciters and check that isFollowing is true, and put a track id in tasteExcluded and check that the menu marks it excluded. It should also flip autoplayEnabled and check that the queue sheet picks up the new value.